The Spleem counter screen gets into trouble in a few ways. First, when the timer ends, the "timer ended" dialog can be dismissed with back or a tap outside it. The game is then never stopped or saved. Second, the end sound's player is never released. Third, when there are no classes at all, the play button still becomes enabled on entering INITIAL, and the flag and comments-log buttons still show. A game or note there has no class to belong to. The end of a game should always be recorded, and the screen should not offer actions it cannot complete.

Right now, when the countdown runs out, the fragment creates a MediaPlayer for harmonica_final and starts it, but never releases it. It then shows an AlertDialog whose only path to onTimerEndConfirmed is the positive button. A back press or an outside tap dismisses that dialog without calling onTimerEndConfirmed, so the game is left unstopped and unsaved. I could add a cancel listener that calls the same method. Making the dialog non-cancelable is simpler and matches the intent better: the user must acknowledge the end, and OK is the one place that stops and saves. The same fix belongs in GameFragment's ended dialog. For the sound, I set an OnCompletionListener to MediaPlayer::release so each finish doesn't leak a player.

On the class side, onCreateView looks up classModel from the remembered GUID and falls back to the first class. With no classes, classModel stays null and the name is left blank. Even so, setGameState for INITIAL unconditionally enables playButton. Saving a game there needs a class, so I enable play only when classModel is non-null. The flag and comments buttons also work per class. I hide them (GONE) when classModel is null rather than disabling them, because there is nothing to list and no class to attach a note to. TimerFragment needs the same treatment, along with a null-safe class name. I'll also update the comment at the lookup so it records that play is unavailable.

Tests should pin down three things. First, pressing back on the ended dialog leaves it showing, and OK still adds exactly one game. Second, with an empty class list, play stays disabled after entering INITIAL. Third, in that case the flag and comments buttons are GONE. I should also check that a class present on entry still shows both buttons.